The capability calls in ZoomableOrbitDollyImpl pass bare integers such as 17, 18, 12, 13 and 14 to setCapability and getCapability. Nobody reading the code can tell which permission each number grants. The same number also means different things on different Java 3D classes, so the code is easy to misread and easy to break when edited. I want every capability in this class named by the Java 3D constant it stands for, with the bits actually set left exactly as they are today.

Today, when a new viewing subgraph comes in, the dolly takes its root Group. If bit 17 is not set, it sets it and then adds the root under distanceTransformGroup. When the dolly builds itself, it gives bit 18 to the horizontal, vertical and distance TransformGroups. The distance group also gets 12, 13 and 14, because children are swapped in and out of it. The numbers only make sense if you know which class's constant table they come from. The surrounding code shows why that matters: 17 on a TransformGroup is ALLOW_TRANSFORM_READ, but on the subgraph root it is meant as BranchGroup.ALLOW_DETACH.

I will use the constants from the class whose meaning is intended, not from whatever type the variable has. The root is typed as Group, but what the code needs is detachability, so BranchGroup.ALLOW_DETACH is the honest name. That means importing javax.media.j3d.BranchGroup. The transform groups get TransformGroup.ALLOW_TRANSFORM_WRITE, ALLOW_CHILDREN_READ, ALLOW_CHILDREN_WRITE and ALLOW_CHILDREN_EXTEND. Each constant has to match the literal it replaces, or the program's behaviour changes quietly. Nothing else in the logic changes, including the try block and the order in which capabilities are set before the groups go live.

A test should build the dolly and check the capabilities before the graph is live. Each of the three transform groups should report ALLOW_TRANSFORM_WRITE, and the distance group should also report the three children bits. After a new viewing subgraph is set, its root should report ALLOW_DETACH.